In the magnetic transmitter block, canSurvive uses the placeholder-style local names blockpos1 and blockstate1. These names say nothing about what they hold, which makes the support check harder to read. The names should describe the support block's position and state, with no change in behaviour.

canSurvive takes the block at pos.relative(FACING.getOpposite()), which is the block this transmitter is attached to. It reads that block's state and returns whether that state has a sturdy face on the FACING side at that position. The logic is correct. The locals blockpos1 and blockstate1 are generic and numbered, though, so a reader has to work out that they mean "the supporting block". The comment already talks about "the support", so I'll call them supportPos and supportState to match it.

This is a rename only. The offset direction, the isFaceSturdy arguments and the side passed stay exactly the same, so placement and survival rules can't change. The generator block's use handler has the same kind of generic local (blockstate), and I'm renaming it to toggled in the same pass so the two blocks read consistently. Any existing test of transmitter survival should pass unchanged. The case worth covering is a transmitter that stays on a solid support but breaks when the support face isn't sturdy.